Several field descriptions in the Game class sit in a run of blank lines after drawPauseScreen, far from the static fields they describe. Those fields are declared near the top of the class, so anyone reading cameraBox, frontCount, selectableMask, targetCursor, scriptMarks, effectBuffer, battleFlags, drawFlags or targetCount sees no explanation there. IDE hovers and generated docs show nothing for them either. Each description should sit directly on the field it explains. Comments that cannot be tied to a specific field should not be left floating. No behaviour may change.

Today the Game class declares its static state near the top: cameraBox, frontCount, selectableMask, unitCount, targetCursor, scriptMarks, effectBuffer, battleFlags, drawFlags, targetCount and others. Some of these already carry javadoc, such as the note on cameraBox that command 53 writes only indices 2 to 5, and the unitCount and turnCounter notes. Much of the explanation lives elsewhere, though. After drawPauseScreen there is a stretch of blank lines and stray javadoc blocks with almost no declarations between them. Only bannerHeight and notePos are declared there. A javadoc block attaches to the next declaration, so these comments either document nothing or attach to the wrong member.

The likely cause is that the fields were once declared down there and were later gathered at the top without their comments. Whatever the history, the descriptions are useful and specific. frontCount must not exceed 192 because paintSprites sorts only the first frontCount entries. selectableMask is an int bitmask, which limits it to 32 units. effectBuffer holds 32 entries of 7 ints, as paintFxQueue reads them. The bit meanings of battleFlags come from paintHud and updateTargetSelection. That knowledge is wasted where it sits now.

I will move each block that names its field onto that field's declaration at the top. The cameraBox sentence about six shorts joins the existing cameraBox javadoc as a second line. I could instead move the declarations down next to their comments. That would scatter related state and reorder static initialisers, which I would rather not touch. Bringing the text to the fields keeps the declaration order and every initial value exactly as they are. It also keeps the change to comments and whitespace.

Three blocks need care. The lead-in "Many of the fields below are listed without further comment" only made sense in the old layout, so I delete it. The "Starts at -1" note sits just above notePos. It compares the value to what findNextAlive returns when no unit is found, but I am not sure it really describes notePos, so I drop it rather than risk mislabelling. The same goes for the pairs-of-ints note. It mentions damageCount, but the array it describes is not identified by anything nearby, so I drop it rather than guess its target. If I can later confirm which field that note belongs to, it can be restored there.

Nothing else needs to change. These are comments on package-private statics, and no code reads them. I do need to move the text word for word and leave the declarations untouched, including odd column alignment such as "static int frontCount = 0;". That keeps the change easy to review. Afterwards the area after drawPauseScreen should hold only bannerHeight and notePos among blank lines, with no orphaned javadoc.

There is no behaviour to test. The check is that the class compiles and that the javadoc attaches as intended. A hover on frontCount should show the 192 limit. A hover on battleFlags should list the bit meanings. cameraBox should show both of its sentences. The bannerHeight and notePos declarations should carry no stray javadoc.